The snippet provider interfaces these restaurant card data classes implement (text, toggle, image, rating items, description and similar) are moving from Java-style getter methods to Kotlin properties. ZV2RestaurantCardType10Data still overrides the old getter methods, so it no longer matches the interfaces and will not compile. Please bring it in line so it satisfies the updated contracts while returning exactly the same values as today. The rating size and inactive flag should also be readable from outside the class.

ZV2RestaurantCardType10Data overrides getText, getPrimaryToggle, getImage, getRatingItems, getToggleButton and getDescription as functions. getText returns ratingSize (a dimension key, not display text), getPrimaryToggle returns rightToggleButton, getImage returns rightBottomFeatureImage, getRatingItems returns ratingSnippetItemData, and getDescription returns subtitle. getToggleButton prefers rightToggleButton and otherwise falls back to the first toggle found among the top right icon's tooltip items. Its comments say this happens only when the click action's data really is a TooltipDataType1, and that null items or a missing list give null. The interfaces now declare these members as properties, so the function overrides no longer override anything.

I will turn each of these into an overriding val with a custom getter (text, primaryToggle, image, ratingItems, toggleButton, description) and keep every body as it is. I am not turning them into constructor properties: the names differ from the backing fields, and getter semantics keep the return values identical. Other card classes such as Type17 and V2RestaurantCardDataType1 are getting the same treatment. getSubtitle stays a function here and keeps returning infoTitle, so the subtitle and info title mapping does not change. I am also dropping private from ratingSize and isInActive so outside code can read them, probably matching Type17, where ratingSize is already public. Other callers that still use the old getter names from Kotlin may need a look.

Tests should check that text still gives the rating dimension key and defaults to RATING_DIMEN_TYPES.DEFAULT_SIZE. image should be null for cards built by fromNetwork. toggleButton should prefer rightToggleButton, fall back to the tooltip toggle, and give null when the tooltip holds no toggle. description should return subtitle.